The app-launch install tracker hard-codes its event name as a string literal. It also uses event field names (planCode, schemaVersion, deviceFontScalePercentage, androidVersion) that no longer match the install event model. Align it with the event model's field names and a single shared source of event names, as the other analytics trackers are being aligned.

AppLaunchedTracker logs the install event only when the FIRST_LAUNCH preference is absent. It pairs the literal "Application Installed" with an AppInstallAnalyticsEvent built from deviceId, sessionId, deviceFontScalePercentage "90", schemaVersion "1.22", androidVersion "1.0.14-prod" and planCode from info.planType. The install event model is probably being renamed at the same time to versionCode, analyticsVersion, versionName and planType. The old argument names would then stop compiling. The sibling trackers (account created, landing CTA, paywall, subscription paid) are moving to named constants on a shared AnalyticsEventNames object, so I take EVENT_APP_INSTALLED from there too rather than keeping a local literal.

The values stay exactly as they are; only the keys change. Those values are "90", "1.22", "1.0.14-prod" and info.planType. I still need to check that AnalyticsEventNames.EVENT_APP_INSTALLED resolves to the same event name string, or the downstream dashboards would split. A test should build the install event and assert the event name, plus each field mapped to its value, particularly versionCode "90" and versionName "1.0.14-prod", since their old names did not suggest they were version fields.